The e-mail sheet's send-code button does not recompose on its own. When its scope is invalidated, nothing re-runs VerificationScreens.SendCodeButton with the image it was given, so the button can show stale content. It needs to restart like the other login composables do.

Right now RestartLambda only knows two composables. Kind 14 re-runs ProvideThemeLocals and anything else falls to LoginScreen. Both take just the changed flags and the composer, so the class carries only changed and kind. SendCodeButton is different because it takes a SymbolImage as its first argument. The email screen now passes it a freshly built image instead of the shared mail icon, so a restart has to hold on to that image and hand it back.

I'd rather extend RestartLambda with an optional image field than write yet another restart class. The other helpers already split by argument types: IntRestart, PairRestart, SlotRestart, ModelRestart. I add a secondary constructor taking (changed, kind) so the existing callers for 14 and 15 keep working with a null image.

Kind 3 casts image to SymbolImage and calls SendCodeButton with changed or 1. The order is image, composer, flags, which differs from the other two branches, so I need to check that order against the callee. Kind 3 with a null image would fail the cast, so only the three-argument constructor should ever create it.

A test should invalidate the button's scope and check that it recomposes with the same image and with bit 1 forced on. It should also confirm that kinds 14 and 15 still behave as before.